The co-travel discount mappers no longer compile against the domain models. The models' fields are now named discountCode, qrCodeBase64, numberOfRemainingActivations, and text on share messages. The mappers still use the older names. Bring the mappers in line so responses map onto the current models again.

Today the mapper file builds CoTravelCode with code and qrCode. It builds CoTravelCodeDetails with remainingUsages, and CoTravelCode.ShareMessage with message. The domain models now expect discountCode, qrCodeBase64, numberOfRemainingActivations and text. The repository already relies on coTravelCode.discountCode as the cache key, so the mapper has to fill that field. The values themselves stay the same: the response's code, qrCodeBase64, numberOfRemainingActivations, subject and text pass through unchanged. Only the named arguments change. I keep the mapping logic as it is rather than adding adapters on the model side, because the models are the source of truth here.

The KDoc above toDetails still says the count is passed through "as remainingUsages", so it probably needs updating to the new name. Other callers of these models, such as the repository and use cases, change alongside this. A test should check that a CoTravelCodeResponse maps code to discountCode and qrCodeBase64 through unchanged. It should also check that a null successMessage stays null and that share message subject and text survive the mapping.